The installed-package scanner still fills scan task metadata through the old path field and package-name setter, which no longer match the renamed metadata API. It needs to use the current names so the build works and installed apps are still scanned.

Both scan paths in InstalledPackageScanner, the list-building one and the callback one, build a ScanTask for each PackageInfo. Each one sets isSystem, sets the package info, copies applicationInfo.sourceDir into meta.path, stores the package name through setPackageName, marks the task installed and applies the scan mode. The metadata type now exposes the file location as filePath. The package name goes through setEngineDir, which PackageNameMatcher and CloudScanHelper now read back with getEngineDir. The name setEngineDir for a package name is unclear, but it is the accessor the readers use. If I wrote to anything else, package matching and the cloud "apk_pkgname" field would come back empty.

I only rename inside the two blocks. The values, their order and the callback early-exit stay the same. The other scanners and listeners are moving to filePath too. Any remaining users of path or getPackageName probably still need a check. A test should confirm that an installed package yields a task whose filePath equals sourceDir, whose getEngineDir returns the package name, and which PackageNameMatcher accepts for system packages.